The file that holds the nearby-hotspot publishing helper also carries two unrelated pieces: a small helper that reads a string out of a measurable payload, and a parser for AES-GCM-SIV parameters that has nothing to do with places or posting. The `poi` parameter of `publishNearbyHotspot` also refers to the POI core-data type through a nested `PlaceProto.POICoreData` path, which probably does not match how that class is exposed to this code. The file should contain only the hotspot publishing helper, with a POI parameter type that resolves. This keeps the module compiling and easy to follow.

Today the file defines three unrelated things. `extractMeasurableValue` casts a `Measurable2` payload to `StringPayload` and returns its value, or null. `publishNearbyHotspot` takes a context, a post type, an alternate flag, an optional POI and an optional `GeoPoint`, and builds a bundle with the coordinates. `AesGcmSivParametersParser` implements `zzhkj`, and the file pulls in a block of `zzh*`/`zzi*` imports and `GeneralSecurityException` only to serve it. Neither the measurable helper nor the parser belongs next to a posting helper. They drag dependencies into a feature file that only needs `Context`, `YCTrack`, the POI type and `checkLoginAndOpen`.

The POI type is the second issue. The parameter is declared as `PlaceProto.POICoreData`. The class seems to be reachable only under the literal name `PlaceProto$POICoreData`, a form whose reasoning is unclear. I plan to import it under that backticked name and alias it to `POICoreData`. The signature then stays readable and call sites keep passing the same object. I prefer this to spelling the dollar-sign name inline in the signature. It also beats keeping the `PlaceProto` import and hoping the nested path resolves.

I am moving the two unrelated declarations out rather than keeping them as unused code here. Anything that still calls `extractMeasurableValue` or uses `AesGcmSivParametersParser` has to find them somewhere else. So I need to search the project for references and either relocate the declarations to a fitting file or confirm nothing uses them. `SecurityChecks` and `ArgumentChecks` are only touched by the parser, so this file no longer needs them. After the cleanup the import list should shrink to what the hotspot helper uses.

The body of `publishNearbyHotspot` is not meant to change. Post type "3" should still pass 31 when alternate and 30 otherwise, every other type should pass 29, and latitude and longitude should still go into the bundle. A test should pin that mapping down. It should also confirm the function accepts a `POICoreData` instance and a null POI. A build check is needed to confirm that former users of the moved declarations still compile.